The session listener and function classes take parameters named `p1`, which says nothing about what they receive. They also carry redundant null checks and casts. Give the parameters names that describe their contents and drop the redundant code, keeping behaviour the same for valid inputs.

Today `apply` uses `p1` for either a `TorrentDownload` (api 2) or a `List` of sources, and `test` uses it for a download. The default branch checks the list with `Objects.requireNonNull(list, "sources is null")` before calling `Completable.merge`. `merge` probably does the same null check itself, so I'll pass the cast list straight in. I still need to confirm that the message a caller would see on a null list stays equivalent. In `test`, the `(TorrentDownload)` cast does nothing useful for a null check. I'll rename to `input` and `download` and drop the cast.

One edge case: without the cast, a non-null object that is not a `TorrentDownload` now returns true instead of throwing `ClassCastException`. Callers probably only ever pass downloads, but that needs a check. The sibling consumer listeners and the announce-tier function get the same renaming. The tier function also drops a redundant `final` inside a final class. Tests should cover api 2 stop requests, merging a list, and the null-list failure.